The explore screens (the explore home and explore search) get their retry behaviour from a helper in a string-utilities class called `withTimeout`. That name and location hide what the code does. Someone reading the presenters cannot tell that each fetch is retried, or with what settings. I want the retry to read plainly as a retry, from a dedicated retry facility, at the same points and with the same settings as today. Users should see no change in behaviour. I also want tests on the explore home and search results so the behaviour is pinned down.

In the search presenter, `fetchExploreContent` wraps three observables with `StringHelpers.withTimeout`. The football search gets it with (2, 3), and the basketball search gets it with (2, 3) only when basketball is among the user's sports. The zipped pair, after `subscribeOn`/`observeOn`, gets (3, 5). `ExplorePresenterImpl.load` nests two calls: (3, 3) around the raw `execute()` and (3, 5) around the whole chain. The wrapper form inverts reading order, and the name suggests a timeout. I still need to confirm in `StringHelpers` that `withTimeout` only applies `retryWhen` with a retry policy and adds no timeout operator. If it adds anything else, swapping it for `retryWhen(new RetryPolicy(...))` would quietly change behaviour.

I am keeping every retry at the same position in the chain with the same two numbers. The per-side retries stay before `onErrorReturn`, so a failing side is retried before it falls back to empty content. The outer retries stay after `observeOn` and before `subscribe`. With the per-side errors already turned into values, the outer retry is probably reached rarely. I am not removing it, because this is a readability change, not a behaviour change. I could have just renamed the helper, but an inline `retryWhen` keeps the chain readable top to bottom in the usual operator style, and it drops the `StringHelpers` import from both presenters. Other callers of `withTimeout` probably exist elsewhere and need the same treatment before the helper can go.

The tests should run with synchronous schedulers. For search, they should check that the use case receives the locale and query exactly once ("nl/NL/ajax"). They should check the row layout: search box, football teams title, team row, spacer, football players title, player row, seven rows in total. Basketball should only appear for users who follow it. For the home, they should check one request for "nl/NL", the "more" rows at their positions, 13 rows, loading cleared, and that the favourite star toggles and redraws a team row.